On the camera screen, pressing back while the required permissions are still missing does nothing, so the user is stuck on an empty screen. When permission, including write-settings, is granted after the screen opens, the camera configuration is not set up the way it is on a normal launch. A touch broadcast with no "action" extra crashes the receiver. Back should leave the screen, late grants should get full configuration, and a missing action should be ignored.

Today onBackPressed only acts inside its leading branch, which probably requires the camera to be running (permissions granted, scheduler set up). Inside it, it handles the camera-specific cases and may call moveTaskToBack(true). When that condition fails, the method just falls through. The superclass is never called, so back is swallowed while the permission prompt flow is pending. I'll add an else branch that calls super.onBackPressed(), so the default finish happens only in the state where the camera isn't driving back. I'm leaving the existing camera behavior alone. The test launches the activity, checks mCameraScheduler is null, presses back, idles the main looper and asserts isFinishing().

In the two places where write-settings permission ends up granted (onActivityResult and the request result path), the code sets mPermissionGranted and runs onCreateTask and onResumeTask. It never registers NTCameraConfigGrabber's observer or calls NTCameraConfigCenter.initializeConfig. The normal startup path probably does both before the camera starts, so I'll make those two calls before onCreateTask in both places rather than move them inside onCreateTask, which may also run on paths where they already happened. I still need to check whether registerObserver tolerates being called twice. Finally, the touch receiver calls equalsIgnoreCase on the action string, which may be null. Putting the literal first ("down".equalsIgnoreCase(action)) makes a missing extra simply not match. The behavior extra has the same risk and I should decide whether to guard it too.